In the rank list every avatar ends up with the same background colour instead of the per-username colour each should have. Each avatar should keep its own colour, derived from its username, so users can tell people apart at a glance. The full palette should be used.

`setUsername` picks a colour from `colorArray` using the username's hash and calls `setColor` on `avatarViewBg.drawable`, cast to `GradientDrawable`. Drawables inflated from the same resource probably share constant state, so colouring one avatar recolours every avatar that uses that background. Whichever row binds last wins, and the list looks uniform. Calling `mutate()` before casting gives each view its own state, so the colour stays local. I use it on both the "?" branch and the hashed branch. Changing the resource or building a new `GradientDrawable` per view would also work, but `mutate()` is the smallest fix.

The index is also wrong. `% colorArray.size - 1` yields -1 through size-2. The sign flip turns -1 into 1, so the last colour is never chosen and index 1 is overweighted. Dropping the `- 1` gives 0 through size-1. I keep the negative guard because `Math.abs(Int.MIN_VALUE)` stays negative. A test should gather avatar colours across visible rank rows and assert more than one distinct colour.